The business-signing flow passes bare result codes like 1, 2, 3, 4 and 5 between activities and presenters. That makes the contract hard to read and easy to break. The simple entry page's close code should follow the same named, shared definition the callers use.

Today `popBackPage` in `BusinessSigningSimpleV9Activity` calls `setResult(4)` and finishes. The comment notes that the close button and back press both go through it, so the caller always sees one code. Receivers such as `PaymentMainPresenter` react to 4 by selecting the credit card tab. Login results are being moved to named constants in the `payment.signing` package, and the statement result uses a companion constant. This page should pull its code from that same package instead of repeating the literal, so sender and receiver share one definition.

I'll add a `BUSINESS_SIGNING_SIMPLE_CLOSE_RESULT_CODE` constant there and use it in `popBackPage`. Its value must remain 4. `PaymentMainPresenter` still matches a literal 4 next to `BUSINESS_LOGIN_CLOSE_RESULT_CODE`, and it probably should reference the new constant too. Other branches that handle this page's result still need a look. The constants must not collide with one another. A test should pin that closing this page, by either path, yields the code the presenters map to the credit card tab.